The list of scenes tied to a device misses some scenes. If a scene's actions go through a device group, only the first group action that resolves gets checked. When that group is empty, or does not contain the device, the rest of the scene's actions are skipped. A later action that does name the device is then never found. This affects both manual and automation scenes. The device's scene list should include every scene in which any action reaches the device, directly or through a group.

Right now, in both the manual loop (filling devManuals) and the smart loop (filling devSmarts), a group action with a null or empty getDeviceBeans() hits a break. That break leaves the action scan for the whole scene. A group with members also ends in an unconditional break once its inner member loop is done, whether or not devId was among the members. So the first group action decides the scene's fate, and any action after it is never looked at.

I'll replace the empty-group break with continue, so the scan moves on to the next action. After the member loop, I'll break only if the scene was actually added, meaning devManuals or devSmarts now contains smartSceneBean. I'm not restructuring this into a flag or a helper method because a contains check keeps the edit small and matches the existing style. The inner break only exits the member loop, so the outer check is what stops the scan once there is a match. Both loops need the same treatment.

Tests should cover a scene whose first action is an empty group and whose second names the device. They should also cover a group that lacks the device followed by a group that has it. Each case needs to run for manual and smart scenes, checking that the scene appears once.